Branch 0 of DispatchLambda takes a [Float, unit] pair and turns it into a packed value. Today it builds that value from spacing types and a conversion helper, but the value is really a text size: a float plus its text-unit type. The names should say that, so readers and callers see the right meaning, with the same packing behaviour as now.

Right now the switchIndex 0 branch of invoke casts its argument to a List, reads element 0 as a Float and element 1 as Spacing, passes both to convertToLong, and wraps the packed Long in SpacingValue. The comment calls it a two-item list of [Float, Spacing]. The value is really a text-unit measure, so Spacing, SpacingValue and convertToLong are the wrong names. My fix is to use TextUnitType, TextUnit and pack from the same packages, and to update the imports and the comment to match. The cast shape stays the same: a list with a Float first and a unit second.

This is probably a project-wide rename and not something local to this file. Any caller that builds the list for branch 0 has to pass a TextUnitType now, and the other places that use the old names need the same change. I still need to check those callers. A test should feed branch 0 a [Float, TextUnitType] list and check that the result is a TextUnit. It should also check that the result equals pack of those same two values.